The consult section's hot-doctors screen has no test checking what it displays. I want coverage that, after logging in and opening the hot-doctors route, the screen lists the doctor categories and the doctors of the first category, so a regression that leaves it blank gets caught.

The consult tests all start the same way: open MainActivity, log in through the run helper, and then navigate to a route. everyRouteOpensItsScreen probably only confirms that each route produces a screen, not what appears on it. A hot-doctors page that opens but never loads its categories or doctors would still pass. I want one focused test that navigates to "/consult/hot" and checks the content. The fixture data still needs a look to confirm that 儿科 and 妇产科 are categories and that 王医生 belongs to the first one.

The doctors list probably fills in only after the first category is selected, so it likely shows up last. That makes 王医生 the right text to pass to JobRun.waitForText. I then assert on the returned list of visible strings: both category names and the doctor must be present. I don't pin order or counts, so harmless layout changes don't break the test. The failure message includes the shown list, which makes a missing item easy to diagnose.